The JSON response handling across the TV app uses types with unclear names for the response object, the JSON array and the parse exception. Code in the recommend page, cabinet screen, search tasks, filter category adapter and recommend API is hard to read because a reader cannot tell what each type is. These types should have descriptive names that say they are an API response, a JSON array and a JSON exception, and every place that uses them should follow. Runtime behaviour must not change: the same lists are read, and the same failures are logged and swallowed.

In RecommendPageFragment, bindData takes a response of type j_2. It checks for userRecommendList, then cabinetList, then falls back to contentList, and uses only the first one found. Each list comes back as an f_2, and a null list is turned into a thrown g_2 that the surrounding catch logs. The same three types show up in CabinetMoreActivity, ChannelKeywordTask, ContentSearchTask, TagContentRequest, FilterContentAdapter and RecommendApi, always in the same roles. They all live in the package i.c. These names say nothing about what the types are, and that is why the response-handling code is hard to follow.

I am renaming the types themselves instead of adding comments or wrapper classes at each call site. The types now live in lib.json as ApiResponse, JsonArray and JsonException, and every import, parameter, local variable, throw and catch is updated together. Fully qualified uses, such as those in CabinetMoreActivity and RecommendApi, need the new qualified names too. Wrappers would leave two vocabularies in the code and add indirection for no gain. I am deliberately not touching the accessor methods such as o, a, i, h and d. Renaming them is a larger separate step, and keeping them means the loop bodies and the order of the checks stay exactly as they are.

The edge case that matters is exception handling. Every catch that used to name g_2 has to name JsonException now. If one is missed, either the build fails or, with a broader catch, the error goes to a different handler and is logged differently. The catch in bindData still needs a look to confirm it matches the thrown type. Comments that mention the old names should be updated to match as well. A test should feed bindData, and the other handlers, a response that lacks the expected list. It should confirm the error is caught and logged and that nothing is added. It should also confirm that a well-formed response still produces the same posters in the same order.